The CertPlugin tests run the plugin in isolation. They use a throwaway host activity, a bare WebView and a plugin constructed by hand, so they never check the plugin as the app actually wires it up. I want these tests to run against the real web screen and the CertPlugin instance the app holds for that page. Then the tests catch integration breakage, and no state leaks from one test into the next.

Right now setUp builds a nested HostActivity that extends AbstractActivity through Robolectric. It creates a new WebView, sets it as the content view, constructs CertPlugin directly and calls onPluginCreate by hand. None of that matches how the plugin lives in the app. MainActivity owns the R.id.webview view, and PluginManager creates and keeps the plugins. A test can pass here while the real registration path is broken. I'll start the actual web screen through the shared Kotlin helper, WebScreenTestKt.startWebScreen, and take the activity from the first element of the pair it returns. I'll look up the WebView by R.id.webview and fetch the plugin from PluginManager.getPlugin using CertPlugin's class name. Reusing the helper keeps this consistent with the other web-screen tests, so I don't write a second bootstrap. I cast to CertPlugin, which assumes the manager stores it under that key. I should confirm that, or the lookup returns null and every test fails on a null plugin.

Because PluginManager is static, state carries over between tests. So I add an @After that ends the web screen and calls PluginManager.startPlugins again, so every test starts with fresh plugins. The existing callback assertions should still hold against the real WebView. I need to check that the reflection-based helpers below still find their fields on the managed instance.